The punch-card screen crashes when the attendance details arrive without a clock-in or clock-out record. This can happen, for example, before the first punch of the day. The screen should still load, and a missing record's status should show "暂无定位". The result popup is also wrong after the first punch. If the first punch succeeds, a later failure still shows the success icon and "打卡成功". The reverse happens too. Each punch should show its own outcome, and the location status icon should not crash when no state matches.

When the details load, the fragment calls buildPunchStatusText on details.getPunchIn() and details.getPunchOut() directly. It then reads getIllustrationId() and getAttendanceId() from both without any check. A comment even says both must be non-null. The server does not promise that, and an absent punch record probably comes back as null. The first dereference then throws, and the screen never finishes binding. The fix is a null check on each access. The matching text view shows "暂无定位" when a record is missing, and that record's two id fields are set to null.

I could instead return early, or skip the whole block, when either record is missing. That would also skip setting goalLatitude, goalLongitude, effectiveRange and the address logic that come after. Those values do not depend on the punch records, so checking each access is the narrower fix. One thing needs a look: the code that later reads punchInAttendanceId, punchOutAttendanceId and the illustration ids must tolerate null. I don't change it here, but a punch action that assumes an id exists could still fail.

In the location-state switch, drawable stays null if no case matches. The next line calls setBounds on it unconditionally, which crashes for an unexpected state. I wrap that call in a null check. setCompoundDrawables already takes a null drawable, so an unexpected state just shows no icon.

The popup bug comes from building resultToast lazily. setType and setText sit inside the "resultToast == null" block in both the success branch and the failure branch. Whichever outcome happens first fixes the type and text for the rest of the fragment's life. I move the two setters out of the block so they run before every show(1). The cancelable settings stay inside, since they never change. I keep the single shared dialog rather than making a new one each time, which keeps the existing reuse pattern and avoids stacking dialogs. The comment in the success branch claims the type and text apply only on first creation, so I update it to match.

Tests should cover three cases. First, details with a null punchIn, a null punchOut, or both should bind without an exception and show "暂无定位" in the matching view, with the ids left null. Second, a success followed by a failure should show type 1 with "打卡失败，请重试", and a failure followed by a success should show type 0 with "打卡成功". Third, a location state that matches no case should leave nameText with no compound drawable instead of crashing.